In the gift detail dialog, the play path for H5 games (classType 4) no longer fits the H5 game launcher and the launch-record update, which probably take the game id as a Long. The dialog must build again, open the H5 game, and record the launch under the same id.

In onPlayOrDownloadClick, the classType == 4 branch passes mGiftEntity.unionGameId straight to H5GameActivity.startActivity. It then writes appLaunchDao.updateLaunch(unionGameId, 1) in GlobalScope on Dispatchers.IO, so the write can finish after the dialog is dismissed. The id field is probably not a Long, while those two calls now expect one, so the types no longer match. I could change the entity's field type instead. That would spread to its parsing and to every other reader of unionGameId, so I convert with toLong() at these two call sites and leave the entity alone.

If the field is an Int, the widening keeps the value. If it turns out to be a String, toLong() would throw on an empty or non-numeric value, so I still need to check the declared type. Other places that hand unionGameId to these APIs need the same look. The IO-dispatcher write and the installed-package branch stay as they are. A test should check that tapping play for a classType 4 gift starts H5GameActivity with the numeric id, and that the launch record is updated for that same id with 1.